The GDPR (DSGVO) data-access report lists each stored address of a person only by street and place. It drops the addition entered on the address page, such as a "c/o" line. The report is meant to show everything held about the person, so each address line should start with that addition, written the way it was entered.

Right now the helper goes through a person's object list and writes one row per valid entry, labelled by area and a running number. The value of each row is always the item text 5621. For addresses this gives street and place but leaves out the "Zusatz" field, so a c/o line the user typed on the address page never appears in the report. I want the address rows, list 1152, to put the data text 2224 and a comma in front of the usual text, but only when that field is not blank. Other lists, and addresses with no addition, keep the output they have today. I'm changing the value inside that one row call rather than changing the item text itself, because that text is probably used in other places.

The test should create a person with an address via CreateAnschrift. It sets street, postcode, town and a c/o addition through fields 9800, 9801, 9802 and 9804, which I expect map onto the page's fields. Then it asserts that the collected data contains "Anschrift;Anschrift 1;c/o Praxis Brenner, Lindenallee 12, 50667 Köln". That pins down the order, the separator and the formatting of the postcode and town.